The programs feature's dependency container has no way to build the view models for the longread reader or the list of an item's reviews. Screens that ask for them cannot be assembled, so users cannot read longread materials page by page or browse reviews. The container should supply both view models with what they need, the same way it already supplies the review editing screen's view model.

The container is a set of @Provides functions, and the last one builds EditReviewViewModel straight from LearningReviewsApi. Nothing provides the longread view model or the review list view model, so whatever injects them has no binding to use. The review list view model takes the reviews API and UserStorage. It needs UserStorage to mark the current user's own reviews by comparing each review's userId with userStorage.user.id. The longread view model needs the material and content use cases, the page statistic use case, the analytics service and RemoveFileUseCase. The content use case fetches missing page files and registers them with RemoveFileUseCase so they are kept only while the reader is open. So the view model probably needs that same use case to clear those files when it closes.

I follow the existing pattern: plain @Provides functions that call the constructors, with no @Singleton. That way each screen gets a fresh view model, just as EditReviewViewModel does. The use cases have @Inject constructors, so the graph can build them itself. I still need to check that UserStorage, RemoveFileUseCase, the analytics service (its name, LearningProgramsAnalyitcService, is spelled oddly) and the Context that GetLongReadContentUseCase asks for are all bound somewhere reachable. I add imports and the two @Provides functions here. A test should confirm that both view models resolve from the graph and that two requests return separate instances.